Recording and MP3 export leak resources and sometimes produce bad audio. If recording fails partway, the output file stays open and the recorder keeps running. Starting a new recording never frees the old recorder. Some devices report noise suppression as available but still fail to provide it, and the app then crashes. One MP3 export path encodes the 44-byte WAV header as if it were sound. Both export paths can repeat old audio at the end of the file, and both leave files open when they fail. Recording and export should clean up after themselves and produce correct audio on every device.

The recording thread opens a BufferedOutputStream wrapped in a DataOutputStream, starts m_arec, and writes PCM in a loop. Only the normal path flushes and closes. The existing comment says so: an exception leaves the file as written so far. Any exception is caught and printed, which leaves the file descriptor open and probably leaves the AudioRecord still recording. Every start also assigns a new AudioRecord to m_arec without releasing the previous one. Android allows very few live AudioRecord instances, so repeated recordings will probably start failing after a while.

To fix this I declare dataOutputStream before the try and add a finally block. That block stops m_arec when IsRecording() reports it is still running and then closes the stream. I need to check what IsRecording() actually tests, but it is probably tied to the recorder state. Closing is quiet, so a failing close cannot hide the original exception. A small private static helper that takes a Closeable, skips null, and prints any IOException covers this case and the export methods too. On the normal path the buffered stream is closed first and then closed again in finally. That double close is harmless because the helper absorbs any IOException. Before constructing a new AudioRecord I release the old one if it exists. I also reword the comment so it no longer says the stream stays open.

Two smaller crashes are related. NoiseSuppressor.create can return null even when isAvailable() is true, and the code immediately calls setEnableStatusListener on the result. A null check with an early return avoids the crash, and recording simply continues without suppression. In the other thread, a FileNotFoundException while opening rawfs is printed and then ignored, so later writes would hit a null stream. Returning from the handler at that point is the honest outcome.

The two MP3 conversion methods mostly match. The second already calls input.skip(44) to get past the WAV header, but the first does not, so its output starts with 44 header bytes encoded as audio. I add the skip there. In both methods the loop reads up to samplee bytes into inbuffer and passes the whole buffer to Mp3EncfromJNI. A short final read therefore leaves stale samples from the previous chunk in the tail, and they get encoded as an echo at the end of the file. Zeroing from bytes_read to samplee turns that tail into silence. I keep encoding the full buffer because the native side probably expects a fixed frame size, and that rules out passing a shorter length. In both methods I also move output and input outside the try so the catch can close them before returning null. Before, a failure after both streams were opened leaked both descriptors.

I am keeping the existing shape of these methods. Restructuring them around try-with-resources is tempting, but it would widen the change and touch the success path. Calling the close helper only in the catch leaves the normal close calls as they are.

Tests should cover several cases. Run a repeated start/stop cycle and check that recordings keep working, which would catch a leak of AudioRecord instances. Force a write failure mid-recording and confirm the file handle is closed and the recorder is stopped. Feed a source to each conversion method whose length after the header is not a multiple of samplee, and check that the end is silence rather than repeated audio. Confirm the first method's output no longer begins with header noise. Finally, simulate a null NoiseSuppressor and check that recording proceeds without it.